The flight info screen loses data in two cases. When a fare comes back without baggage information, the baggage section fails, and the fare breakdown and taxes in the same view are left empty too. On return trips, the itinerary shows only the inbound stops and the outbound flight list stays blank. Missing baggage data should leave only the baggage rows without values, with the rest of the fare details still shown. Return trips should show both the outbound and the inbound stops, because travellers need to see both legs before they book.

The adapter fills the baggage rows for adult, child and infant, and it does this in both branches of the layout condition. Each check dereferences `quotaFareFlightSpecificResultBean.baggageInfo!!` before it reads `adultBaggage`, `childBaggage` or `infantBaggage`. The existing comment already says what goes wrong. When `baggageInfo` is null, the `!!` throws, the catch further down swallows the exception, and the code after the baggage block never runs. The fare breakdown and the taxes stay unfilled, even though their data is fine.

The narrowest fix is to swap `!!` for `?.` in each null check, so that a missing `baggageInfo` counts the same as a missing per-passenger value. The `!!` reads inside the true branches can stay. They only run once the `?.` check has shown that `baggageInfo` is not null, and the compiler probably won't smart-cast a property of another object, which is why the assertion is there. I could hoist `baggageInfo` into a local and branch on it, or return early from the baggage block. But either option would reshape six near-identical blocks in two branches, and the null-safe check fixes the crash without changing what happens in the other cases. I also update the comment so it says that a null `baggageInfo` now leaves only the labels.

Edge cases: with `baggageInfo` null, the adult row falls through to whatever the existing else path shows, which is probably just the label. The child and infant rows are still gated by `searchObject.children>0` and `searchObject.infant>0`, so the counts still decide whether those rows appear at all. When `baggageInfo` is present but a single field is null, the behaviour stays the same as today.

The itinerary problem is in `itineraryView`. When `mTripType` equals "return" (case-insensitive), only `inBoundstopsListView` gets an adapter. `stopsListView` gets `InfoItineraryStopsAdapter` only in the else branch. A return trip has an outbound leg as well, so its outbound list never gets populated. The fix is to keep the inbound assignment conditional and move the outbound assignment out of the else, so it runs for every trip type. Then a return trip fills both lists and a one-way trip fills only the outbound one. The comment needs to say this too. One thing I still need to look at is whether the layout for return trips shows `stopsListView`, and whether `outBoundflightDetails` is filled for return results. If the view was hidden there, the list would now have an adapter but still wouldn't be visible.

The `view!!` dereference stays, but it now comes after the if block, so it applies to every trip type the same way. Nothing else in the file has to change, and the other adapters keep their constructors and arguments.

A test should build the adapter with a result bean whose `baggageInfo` is null. It should check that the view comes back without throwing, that the fare breakdown and tax fields are filled, and that the baggage rows hold only their label text. Another case should set `baggageInfo` with only some fields filled, to confirm the per-field fallback is unchanged. For the itinerary, one case with trip type "return" (and a mixed-case variant) should assert that both `stopsListView` and `inBoundstopsListView` have adapters. A one-way case should assert that only the outbound list gets one.